The profile screen's follow and block controls are now drawn by the shared profile content instead of the screen's own buttons. The profile screen tests no longer match what the user sees: they look for the old test tags and expect the block button to change its label to 取消拉黑. The tests should drive the screen by its visible button text, confirm blocking and unblocking through the toasts the user gets, and still check the server state. That keeps the block and follow flows covered.

The block test opens bob's profile, switches to the 书单 tab, then taps the node tagged "profile-block". It waits for the text 取消拉黑 to appear, and after the second tap waits for it to disappear. The follow test taps the node tagged "profile-follow". The screen now builds its follow and block row through ProfileContentLambda. Blocking goes through BlockClickLambda, which calls BlockUserAction and then LoadProfileAction. BlockUserAction shows 已拉黑该用户 or 已取消拉黑 as a toast. The new row probably carries no "profile-block" or "profile-follow" tags, and I shouldn't assume the block label flips to 取消拉黑. So the old selectors and the wait on the relabel would stall.

I'll select by text instead: 拉黑 for block (tapped both times) and 关注 for follow. The follow check can stay as it is: wait for 已关注, then read isFollowing from HotPostRepository. For blocking, the toast is the signal the user actually sees. I'll wait on ShadowToast.getTextOfLatestToast() for each message, idling the main looper inside the waitUntil lambda. The toast is raised from the view model's main-thread scope, so it only lands once that looper runs. The onNodeWithTag import goes away and ShadowToast is imported.

The waits must tell the two toasts apart, so each one matches its exact message. The bobBlocked() assertions after each wait still check that the server really toggled. onNodeWithText matches whole text by default, so "拉黑" should not also pick up a 取消拉黑 label if one shows up. That should still be checked against what the new row renders.